Two behaviours of the main activity have no tests: the in-app flexible update flow and the in-app review prompt. The update flow should offer the update, show a "A atualização do app está pronta!" notice once the download finishes, and restart into the installer when the user taps "REINICIAR". The review prompt should appear only after enough app openings and not again within the minimum interval. Both depend on Play services and on stored counters, so they can break without anyone noticing. We want tests in the main activity suite that pin both behaviours down.

The activity suite already covers startup and picture-in-picture. Nothing exercises the update or review logic, and both run against things the test environment lacks. The update path talks to the Play Store through the activity's `appUpdateManager`, which is a lazy delegate. Play Core ships `FakeAppUpdateManager`, and it can drive the whole flexible flow: update available, confirmation dialog, user acceptance, download start and completion, and the install splash. I swap it in by reflecting on the `appUpdateManager$delegate` field and setting `lazyOf(fake)`. That avoids adding a test-only injection point to production code. The check probably runs after a delay, so the test advances time by 5000 and waits for the dialog. It then waits for the ready text, taps "REINICIAR" (found through the existing `withText` helper, which needs importing), and waits until `isInstallSplashScreenVisible` is true. If the reflection target is renamed, this test fails loudly, and I accept that.

For the review, I drive `requestAppRateIfEligible` directly. The inputs are the counters in `session.SessionStorage`, fetched from Koin: "app_openings" and "last_app_rate_time". At 4 openings nothing should be recorded. At 5 a timestamp should be written, which I read back as the time of asking. I use 4 and 5 as the boundary pair, so the test probably assumes the threshold is 5. I still need to confirm that against `AppConfig`.

For the interval, I set the stored time to `APPRATE_MIN_INTERVAL - 60_000` before the time of asking. That puts the last ask one minute inside the interval. Calling again must leave the value unchanged, which shows the prompt is not repeated. Asserting on the stored timestamp, not on the review UI, keeps the test independent of Play's review dialog.